When a chat message of type 30 (a link) arrives with no extras, only an encrypted address as its content, the chat shows no usable row for it. This happens for links the user sent from another device and for links someone else sent. Such a message should appear as a plain link that shows its address, so the user can still see what was shared.

A link message with msgType 30 carries its address as SM2-encrypted content. Rendering probably depends on extras such as a title or a preview, and a bare link has none. So the row either fails to bind or leaves the single-link view empty. My plan is to fall back when no extras are present: decrypt the content and put the address in tv_link inside im_chat_record_link_single. I prefer that to building a fake preview, because the address is the one piece of data that is known to be there. The fallback has to work for both sent and received rows, which probably use separate layouts or branches in the adapter, so I still need to check each of those.

The test sends one bare link from u-zhangsan to u-lisi and one from u-lisi to u-zhangsan. For each row it checks that the single-link view's tv_link shows exactly the decrypted address and that the view is actually laid out and visible in the window. The id is passed as the assertion message so a failure names which direction broke.